During a password change, the app writes the full change-password request URL to the debug log. That URL carries the user's password data, including its MD5 hash. The password change must still work, and nothing derived from the old or new password should reach the log. The login-flow test should check this so it cannot come back.

In ChangePasswordFragment, the request URL is built with the password and username and then passed straight to Log.d under the "GMO" tag. In the alternate mode that URL comes from buildDeviceRegisterRequest. Anyone who can read logcat therefore sees the password material, and the request builders probably embed an MD5 of the password. I am replacing the message with one that only names the mode. That keeps a trace that a change was requested, which is more useful for debugging than dropping the line entirely. Masking parameters inside the URL is the other option, but it depends on knowing every field each builder emits.

The test belongs in LoginJobsTest, in the flow where the user types the new password, submits, and returns to the login screen. After that point I go through ShadowLog.getLogs() and assert that no message contains HashUtil.md5 of either password used in the flow. Checking for the hash, not the plain text, matches what the URL probably carries. I still need to confirm that HashUtil.md5 produces the same encoding the builders use, or the assertion could pass without proving anything.